On the contact permission screen, re-authentication with the chat SDK never happens in the case where it is needed. It should run when cached credentials exist but the SDK has not yet authenticated this session, so returning users get signed back into chat without extra steps.

Today reAuthenticate in ContactPermissionFragment checks that ChatSDK.auth().cachedCredentialsAvailable() is true and that isAuthenticatedThisSession is also true. Only then does it fetch the current user through viewModel.getCurrentUser() and observe userLD. That condition is backwards. When the SDK is already authenticated this session, there is nothing to redo. When it is not, which is exactly when re-authentication is needed, the branch is skipped. The comment above the check repeats the same wrong condition, so it was probably written to match the code rather than the intent.

The fix is to negate isAuthenticatedThisSession and correct the comment to say "not yet authenticated". The rest of the flow stays as it is, including the check for a non-null user with a non-empty chatsdkEmail. I am not restructuring the early exit, because the minimal negation keeps the observer setup unchanged. A test should cover three cases: re-authentication is attempted when credentials are cached and the session is not authenticated; nothing happens when the session is already authenticated; and nothing happens when no cached credentials exist.